Opening the remote mobile device details screen needs a view model, but the flow's Koin scope does not define how to build one. Resolving it from that scope fails, so the screen cannot work. The view model should resolve from the flow's scope and share that scope's lifetime, the same way the other flows being reworked provide theirs. It needs the device details the flow was started with, its use cases, a delegate for navigation and error reporting, and the pop-up and alert services.

Today `RemoteMobileDeviceDetailsFlow` declares a `RemoteMobileDeviceDetailsScreen` into its own scope. It passes the scope and a factory resolved with `get()`. The screen probably resolves `RemoteMobileDeviceDetailsViewModel` from that scope, and nothing in the flow tells Koin how to build it. The links, review task group and access details flows are getting a file-level `internal val scope` module with a `scope<Flow>` block, so I'll follow that pattern here. I'll define the view model as a `factory`, not `scoped`, as those flows do, so each lookup builds a fresh view model while the scope's other state stays shared.

Most constructor arguments can come from `get()`: the connection, device and delete use cases, `PopUpController` and `Alert.Coordinator`. Recent logs and the delegate I'll build in place. `DefaultGetRecentRemoteMobileDeviceAccessLogs` gets `MobileDeviceConnectionAccessLogsService` and `GetFormattedBytes`. `DefaultRemoteMobileDeviceDetailsDelegate` gets `Crashlytics` and `Navigator`. This is probably because neither is registered on its own, and that still needs a check. `RemoteMobileDeviceDetailsType` has to be declared in the scope before the view model is requested, or Koin throws on lookup. I need to confirm the flow's start path declares it before the screen pulls the view model.

Other things have to move with it. The screen's constructor parameter is becoming `factory`, so the named argument at the declare site must change to match. Inside the class, the name `scope` refers to the scope property. The companion can still reach the module by its plain name, as the review task group flow does. I also need to confirm that module is loaded into the application's Koin modules. A test should create this flow's scope, declare a details type, and resolve the view model without error. It should also check that two lookups return different instances.